The share payload's field names do not match what they carry. The content id is stored in channel, the title in audioName, the cover image url in application, the page url in caller, the description in hirer, and the screen that opened the dialog in deviceId. A comment has to explain the mapping, and anyone calling ShareDialog or building a ShareInfo can easily pass values in the wrong order. The fields should be named for their contents so that sharing code reads correctly, with no change to what gets shared.

ShareInfo holds six strings whose names are unclear for a share payload. Its own doc comment explains that channel is the content id, audioName the title, application the cover image, caller the page url, hirer the description and deviceId the originating screen. ShareDialog reads them under those names. For the mini program it checks whether deviceId equals "PlayControlActivity" to choose between the detail path and the topic path. It puts audioName or channel into the query, then passes caller, application, audioName and hirer to shareMiniProgram. The web page branch passes the same four to shareWebPage. The meaning lives only in comments, so every call site depends on them.

I will rename the fields in place to contentId, title, imageUrl, url, description and page. I will keep the primary constructor and the five-argument constructor with their positions unchanged, so the "" default for contentId is still filled the same way. I am not adding a wrapper or alias properties, because that keeps the confusing names alive. ShareDialog then reads the new names, and the argument order passed to ShareHelper does not change: url, imageUrl, title, description. The comment next to the page check needs the new name too. While I am in getPlatformName, I will return the when expression directly instead of going through a temporary. The mapping stays the same.

Other places that build ShareInfo or read its properties probably need a look, because code that uses the old names will stop compiling. Callers that pass arguments by position are unaffected. A test should check that, for platform 4 with page "PlayControlActivity", the path still starts with "../detail/detail?" and includes audio_name from title. It should also check that any other page gives "../topic/topic?topic_id=" plus contentId, and that shareWebPage still gets url, imageUrl, title and description in that order.